The rate-prompt counter logic in RateButton is hard to follow. It reads as "comboCount2 is incremented when gridX is 0", and neither name says what is really tracked: a count of replays, gated by the rate-us state. Readers should be able to see what is counted and when it is saved, with no change in behaviour.

When the rate button's handler resets the round, it checks `activity.gridX == 0`. If that holds, it increments `activity.comboCount2` and writes the value as a decimal string under the "rateint" preference key, first removing the old entry. Both field names are misleading. The flag is the rate-us prompt state, and the counter counts replays that feed the rating prompt, not combos or grid positions. Since GameActivity's fields are being renamed to match their roles, I am renaming these to `rateUsState` and `replayCount` and updating the comment to match.

The preference key "rateint", the remove-then-put sequence and the commit stay exactly as they are, so values already stored on devices keep loading. Every other place that reads or writes these two fields in GameActivity and elsewhere still needs a look so that nothing refers to the old names. A test should check two things: the counter rises and "rateint" is written only while the state is 0, and no write happens for any other state.